In the theme pager screen, each row's bottom colour strip stays blank. The strip should show the colour picked for that row by its rotating index from the category background colours, as the other theme lists do. This keeps the rows visually distinct.

When a row binds, the adapter steps imageIndex (wrapping or incrementing) and hands ImageLoader the boxed integer itself. An index of 0, 1, 2 and so on is not a drawable resource id, so the loader has nothing valid to draw into bottomImage, and the strip never gets a colour. The index was clearly meant to select an entry in R.array.colorcatbg. I could try to map the index to a resource id, but the array entries are colours rather than separate drawable resources. So I resolve the drawable directly: getResources().obtainTypedArray(R.array.colorcatbg).getDrawable(imageIndex). I pass the result to the loader and keep the existing wrap logic that bounds the index.

The theme-grid activity has the same bug and needs the identical fix. A short comment should say what imageIndex selects. The pager test should wait until row 1's imgBtm holds a ColorDrawable. Sharing that check as a helper keeps the grid and trending assertions consistent.